The arrow-rotation animation in GoodsScrollTipsView, like the dialog animations elsewhere, calls the nineoldandroids animation API through single-letter method names such as a, b and d. That makes the code hard to read and review, and easy to break. It should use the library's real, readable method names instead, with behaviour unchanged: the same rotation angles, duration and end-of-animation handling.

Right now the arrow toggle builds its rotation with ObjectAnimator.a, sets the length with a cast call to a(300L), attaches a listener through a, overrides d in the AnimatorListenerAdapter to clear the animating flag, and starts with b(). Reading the call sites, a is ofFloat, the long-argument a is setDuration, the listener a is addListener, d is onAnimationEnd and b is start. I'm moving every call here to those names: ofFloat, setDuration, addListener, onAnimationEnd and start. The same move runs across the dialog classes that use this library: PublishOptionDialog, NewUserCouponDialog, GiftCardDialog and GoodsDetailPromotionDialog. There ViewHelper.b becomes setTranslationY, ViewHelper.a becomes setAlpha, and AnimatorSet's a and b become playTogether and playSequentially, or setDuration and start, with a also becoming addListener, depending on arguments. GiftCardDialog also has an RxJava chain using b, a and a, which becomes subscribeOn, observeOn and subscribe. I don't want a local wrapper, because that would just hide the opaque names behind another layer.

The logic stays exactly as it is. Expansion starts only when the rotation is 0, and collapse only from exactly 180. The animating flag is set before start and cleared in onAnimationEnd. The risk is mapping an overloaded a or b to the wrong meaning, and that would probably show up as a compile error or a changed override. The overridden method must really be onAnimationEnd, or the flag never resets and the arrow locks up. A test should toggle the state and check that the arrow rotates 0 to 180 and back, and that animating ends false once the animation finishes.